The route detail screens for special routes, and the matching screens for other route types, can crash or leak a window. This happens when the user leaves or rotates the screen while stop data is still loading in the background. The background loader also replaces any query date that was already set with the current time. The screens should quit loading quietly once they are gone, close their progress dialog when the view goes away, and keep a query date that was supplied.

Right now the background thread in SpecialInfoFragment formats the current time into consultDate without checking it first, so any date already assigned gets overwritten. It then loads routeDetail, shift entries and the special stops. It adds the stops straight into the stops collection from the worker thread and posts an empty message to the handler. The handler then touches views like routeText without checking whether the fragment is still attached. If the user leaves first, that can probably fail, and the progress dialog stays showing after the view is destroyed, which leaks the window. Filling stops off the main thread also races with whatever adapter reads it.

My fix only sets consultDate when it is null. The loaded list travels to the main thread as msg.obj, and the handler fills stops there. The handler returns early when isAdded() is false, so a detached fragment ignores late results. I'm also adding onDestroyView to dismiss progressDialog. I keep the existing Handler instead of moving to a loader or ViewModel, to keep the change small and match the sibling fragments, which get the same treatment. Two things need a look: whether progressDialog can be null in onDestroyView, and whether the cast of msg.obj stays correct. A test should pin down three things: leaving mid-load does not crash, the dialog is gone after the view is destroyed, and a preset consultDate survives loading.